The repair order list adapter does not build on Java 8. Its click listener is a non-static inner class, yet it declares a static field, a static initializer and static methods, which Java 8 does not allow there. The list's buttons, routed through the single-click aspect, should keep working exactly as before, with the same actions and GA events, while the adapter compiles again.

SelfClickListener keeps onClickStaticPart as a static field, fills it from a static block through a static initStaticParts(), and exposes handleClick as a static final method, which SelfClickAroundClosure calls through the class name. A non-static inner class cannot hold such members under Java 8, so the file fails to compile. One obvious fix is to mark the listener class static, but handleClick calls listener.adapter(), which probably depends on the enclosing RepairOrderListAdapter instance, so that would need a closer look and maybe a wider refactor. Instead I turn the field, the initializer block and both methods into instance members.

The cost is that each listener now builds its own Factory and static part rather than sharing one per class. That is a small allocation per row, and the method signature and the source line 153 it describes stay the same. handleClick keeps its listener parameter, so the closure's state layout (listener, view, join point) stays as it is. The closure itself has to change. It casts state[0] to the listener and calls handleClick on that instance. A test should tap each operation button and check that the same navigation or presenter call and GA event still happen through the aspect, with a non-null join point.